The case detail screen no longer builds against the current shared code. Its status-bar hook, its presenter accessor and the anonymous suspect and task providers it passes to the tab views no longer match what the base activity and those provider interfaces declare. Other screens have already been brought in line. The case detail screen needs to compile again and behave exactly as before. The status bar still has to fit the container, the task tab still needs its settled, settle, can-settle and task-list answers, and the suspect tab still needs its list.

Right now CaseDetailActivity overrides setupStatusBar to call StatusBarHelper.fitStatusBar on consContainer. Its getPresenter goes through a protected getContractPresenter helper and casts the result to VoidCallback. The SuspectProvider and TaskDelegate objects are written as plain getter and setter functions: getSuspects, isSettled, setSettled and getTasks. The other activities I am touching now put their status-bar code in an override named getInstance, so the base hook has probably been renamed. The name is unclear for what it does, but the override has to match it. The provider interfaces apparently now declare Kotlin properties, so function-style overrides no longer line up with them.

The cast in getPresenter is redundant, because CaseDetailPresenter already extends VoidCallback. I will return presenterField directly and delete getContractPresenter instead of keeping an indirection nobody else needs. For the providers, suspects and tasks become read-only properties with getters, and isSettled becomes a var. Its getter keeps the user_question_start_at > 0 check along with the existing comment about detail being loaded. Its setter carries over the old setSettled logic: true calls followCase(caseId) on the presenter, false calls showAnswerTask. settle, canSettle and ClueProvider's getClues stay as functions. The detail!! assertions stay as they are, so the task tab still assumes detail is loaded.

The presenter contract has also been reshuffled. Fetching detail, timing, previews and comment paging now sit under different names, and likes/deletes keep their names but take comment ids as Strings. The call sites elsewhere in this activity still need a look so that each request goes to the method that actually performs it.

A test should pin down the following:
- Setting isSettled to true triggers followCase with the case id.
- Setting it to false shows the answer task.
- tasks returns an empty list when detail.tasks is null.
- suspects is empty when detail is null.
- The status bar is still fitted to consContainer.